The request class in the connector package is written against types with unclear one- and two-letter names: it extends `l`, uses `n.b_2` for priority, `p.b_2` and `p.a_2` for listeners, `u` for errors, and `com.a.a.a_2` in the `getHeaders` throws clause. Nobody can tell from this what it extends or overrides, and it is hard to build or maintain against the standard Volley library. It should use Volley's public types under their usual names. Its behaviour must stay exactly the same: same headers, same priority fallback, same retry policy and same parsing.

Today `CustomJsonArrayRequestContext` extends `l` and imports `k`, `n`, `p`, `r` and `u` from `com.a.a`. The overrides show what these must be. `l` is built from a method, URL, body, listener and error listener, and its parser returns `p<JSONArray>`, so it is the JSON array request. `n.b_2` has a `NORMAL` constant, so it is the request priority. `p.b_2` and `p.a_2` are the success and error listeners. `u` is what `deliverError` takes. `r` comes back from `getRetryPolicy`. `k` is the network response. `com.a.a.a_2` is the auth-failure exception that `getHeaders` declares. I will map each of these to its Volley name: `JsonArrayRequest`, `Request.Priority`, `Response.Listener` and `Response.ErrorListener`, `VolleyError`, `RetryPolicy`, `NetworkResponse`, and `AuthFailureError`.

I could keep the short names and add a thin layer of aliases, but that leaves readers guessing. Callers also have to pass listeners and priorities by type, so they would still need the real names. Renaming in place is simpler, and the `@Override` annotations make the compiler check it for me. If any mapping is wrong, `getPriority`, `getRetryPolicy`, `deliverError` or `parseNetworkResponse` will fail to override and the build breaks.

The behaviour has to stay as it is:
- The constructor still passes `0` as the method and `null` as the body to the parent, whatever the caller supplies.
- `getHeaders` still returns `Utils.getHeaders(null, mContext)`.
- `getPriority` still returns `NORMAL` when `mPriority` is null.
- `deliverError`, `getRetryPolicy` and `parseNetworkResponse` still just call `super`.

Whether the request should always be a GET is a separate question, and I am not touching it here.

This class cannot move alone. The sibling classes use the same short names and need the same treatment:
- `CustomJsonRequestContext` (extends `m`).
- `CustomStringRequestContext` (extends `n<String>`). Its parser reads `response.b` and `response.c` and builds a `new m(e)`. These become `data`, `headers`, `HttpHeaderParser` and `ParseError`.
- `VolleyConnector`, whose queue, image loader, request filter and `new q().newRequestQueue(...)` all become their Volley names. Its `android.support.v4.f.g` cache becomes `LruCache`.

The build file probably needs the standard Volley dependency, which is worth checking. Any other callers that name these types still need a look.

A test should check the following:
- The request reports GET even when built with another method type.
- `getPriority` returns `Request.Priority.NORMAL` when `setPriority` was never called or was given null, and returns the set value otherwise.
- `getHeaders` returns the map from `Utils.getHeaders`.
- A `NetworkResponse` holding a JSON array parses into the same `JSONArray`.
- For the string request, a body decoded with the header charset still arrives as the same string.